The bank details list in the money transfer screen names its data "orderList" in both the adapter and the activity, as if it held orders. It actually holds bank account entries, so the naming misleads anyone reading or changing the code. Rename things so they describe bank accounts, with no change in behaviour.

BankDetailsListAdapter keeps its ArrayList of BankDetailsListModel in a field called orderList. The constructor takes a parameter of the same name, and both onBindViewHolder and getItemCount read from that field. MoneyTransferActivity uses the same order-themed names throughout: orderList, mOrderList, mOrderListAdapter, mOrderListLayoutManager, and an onAction parameter called orderListModel. The names were probably copied from an order list screen. Nothing is broken at runtime, but a reader has to work out that "order" here means a bank account.

I'll rename the adapter field and constructor parameter to bankList. In the activity, the fields become bankList, mBankList, mBankListAdapter and mBankListLayoutManager, and the onAction parameter becomes bankDetailsListModel. I'm keeping this to a pure rename and not touching logic. The adapter still receives the same list instance the activity fills in BankDetailsList(), and notifyDataSetChanged still refreshes it. Some files with the old naming probably need the same treatment, and I should check whether any other caller references these fields. No new test is needed beyond confirming that the list still binds and that the REMOVE and TRANSFER actions still receive the right model.